When the Notes label in Gmail suddenly has no messages between two syncs, the app must not take that as every note being deleted on the server. Today a note that synced before could be trashed locally, and the user loses it silently.

The existing tests in GmailSyncTest cover deletions carrying over in both directions. For example, a list deleted locally ends up in [Gmail]/Trash on the server and drops out of Notes. What they don't cover is the Notes folder being emptied on the server side, wholesale, between syncs. A deletion-propagation rule would read that as "every synced note was deleted remotely" and trash all of them locally. That outcome is too destructive to leave untested. A wiped label is more likely an outside event than a user deleting each note one at a time.

I want a regression test that pins this down. The test signs in, creates a note, and syncs. It then opens the Notes folder through the mail store with the same account credentials, marks every message deleted, and expunges. It confirms texts("Notes") is empty, syncs again, and asserts that Note2.findById still returns the note. I check with assertNotNull, which needs a new import. The store calls have unclear short names, so I keep a brief comment stating what they simulate. Whether the sync code itself needs a guard against an empty remote folder still needs a look. The test will show it either way.